If the splash screen is left before a logo's 1500 ms delay ends, the pending step still fires in the background. Coming back then posts another, so steps can run twice or out of turn. Leaving and returning should resume the logo sequence cleanly, with no duplicate steps.

Each time the logo step is set up, probably from onResume given the "next resume" wording, the code creates a fresh Handler and posts a Runnable with a 1500 ms delay. Nothing keeps that Handler, so nothing can cancel the post. Pausing the activity leaves it queued and it runs while the screen is gone. A later resume posts a second one, so two timers can then act on the same logo sequence.

I'll keep a single Handler in a field, loadHandler, and post through it. In onPause I clear it with removeCallbacksAndMessages(null). Since this Handler carries only the logo delay, clearing everything on it is simpler than keeping a reference to each anonymous Runnable, and it avoids a stale-flag check inside run(). The resume path then posts a fresh delay, so the sequence carries on.

A test should pause before 1500 ms pass and check that the step does not run. It should then resume and check that exactly one step follows after the delay.